When a text string begins with one of the registered tags, that tag is left as plain text instead of being turned into its image. A tag at the very start of the string should be replaced by its image like a tag anywhere else.

In TextViewTagManager, the code builds a SpannableString from waitString and loops over the keys of tagResMap. For each key it checks waitString.indexOf(key) > 0 before placing an ImageSpan over the first occurrence. indexOf returns -1 when the key is missing, so the check does skip missing tags. It also returns 0 when the key sits at the start of the string, so that case is wrongly skipped. The comment even admits that a tag at position 0 stays plain text.

The fix is to change the check to >= 0, which still excludes -1, and to update the comment to match. I keep the first-occurrence-only behaviour as it is. Tests should cover a tag at index 0, which should now get a span, a tag in the middle, and a missing tag, which should get no span and throw nothing.